The code across the app uses its own names for protobuf-generated symbols: a `defaultInstance` field on `TextContent` and a custom `MessageParseException`. These do not match the standard protobuf lite API. I want all call sites, including this alert dialog fragment, to use the standard naming, so the code compiles against the real generated classes and reads the way protobuf users expect.

In this dialog fragment, `TextContent.defaultInstance` is the fallback in three places: when the renderer's title bit is set but `title` is null, when the text bit is set but `text` is null, and when a button renderer's text bit (0x40) is set but its `text` is null. The behaviour should not change. Only the symbol is renamed to `DEFAULT_INSTANCE`, which is the standard field name in generated lite messages. I am not adding a `defaultInstance` alias on `TextContent` that forwards to the new name. An alias would keep two names alive, while the rename gives one consistent spelling. The same swap is needed in the other converters and binders that reference the old field, such as ButtonBinder, SnackbarListener and ToggleConverter. In ActionItemConverter, the lazy-field catch has to switch to `InvalidProtocolBufferException`.

I also import `com.google.protobuf.InvalidProtocolBufferException` here, as in ActionItemConverter. That import is probably unused in this file for now, which is harmless. A test should confirm that a renderer whose title bit is set but whose `title` is null still renders using the default `TextContent`. It should also confirm that a renderer with the bit cleared leaves the title null.